Single-argument callbacks are typed with the project's own functional interfaces rather than the standard Kotlin function types. The save-state registry, codecs and lambda classes should accept and implement Kotlin's one-argument function type. That way values passed between Kotlin and Java code interoperate without adapters.

Right now ListState keeps its canBeSaved check as a functions.Func1, and its constructor takes one. Elsewhere, StreamCodec, SaverLambda, DisposableLambda, NodeLambdas, JobNode and SwitchLambda between them build on a set of local function interfaces and base classes: Func1, Callback0/1, LambdaBase. The tests call methods such as g. Because the project uses several parallel function abstractions, a Kotlin lambda cannot be handed to ListState as its check without wrapping. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 rather than adding a bridge or adapter from Function1 to Func1. Every caller already moves to the Kotlin types, so an adapter would only keep the duplication alive.

The registry copies the restored map, or starts empty when it is null, exactly as before. Only the type of the check changes. The code that invokes canBeSaved probably still needs a look, because it has to call invoke instead of whatever Func1 exposed. A test should construct ListState with a plain Kotlin-style Function1 and confirm that the values it checks are accepted or rejected according to that function's result.